Several helpers in this utility file give wrong answers. Password validation accepts passwords with no uppercase or no lowercase letter. Emirates ID validation returns the opposite result, rejecting well-formed 18-character IDs. Notification dates fail to parse when the time is in the afternoon. The price formatter puts the currency/amount span boundary in the wrong place. The command-execution check reports success as soon as a process starts, even when the command fails. Each helper should do what its doc comment says, so that forms, price display and notifications behave correctly.

These are independent defects, and each one is a mismatch between a helper and its comment. In isPasswordValid the pattern is compiled with Pattern.CASE_INSENSITIVE. That makes the (?=.*[a-z]) and (?=.*[A-Z]) lookaheads match letters of either case, so "abcdefgh" passes. I drop the flag and leave the regex as it is. A test should reject all-lowercase and all-uppercase eight-character inputs and accept a mixed-case one. checkValidEid returns length != 18, which is inverted. It should be == 18. A test should pass a dashed 18-character ID and fail both shorter and longer strings.

In formatNotificationDate the input pattern uses hh, which is the 1–12 clock hour. Without an AM/PM field, inputs such as "13:05:00" or "00:10:00" probably fail resolution even though only the date is kept. Switching to HH accepts 0–23. I update the doc comment to match, and a test should parse an afternoon and a midnight timestamp.

In formatPrice, currStartIndex is computed as resultStr.length - curStr.length, which assumes the currency is a suffix. The value it should hold is curStr.length, which points at the end of a leading currency. That is probably because resultStr is built with the currency first, and I still need to confirm this where resultStr is assembled for both languages. When curStr is empty, I keep resultStr.length so the no-currency case behaves as before. The dotIndex == -1 fallback is unchanged. A test should check the span boundaries for a price with and without a currency.

canExecuteCommand only checks that exec doesn't throw, so a command that starts but fails still counts as executed. I wait for the process and require exit status 0, and I destroy it in a finally block so no child process lingers. An interrupted waitFor is caught by the existing catch and yields false. The one risk is a command that never exits, which would block the caller. The callers' threading still needs a look. I update the comment to describe the new rule.